The attachment page edit panel reads the BeilageTypen code list through Start's current form and its context. That ties the panel to a form being open, and it no longer fits how the application hands out its code tables now that AppContext is the central access point. The panel should get its attachment types from AppContext. It should also keep filling the description combo from the model's keys and keep saving a numeric type id for the chosen assignment, so that editing pages behaves as before.

Today PageEditPanel reaches the code list in two places, the constructor and createHelpLabel, through a long chain: Start.getInstance(), then getCurrentForm(), getContext() and getCodeManager(). That chain only works while a current form exists, and AttachmentPage.getTypeName has the same comment and the same dependency. AppContext.getInstance().getCodeTables().getCodeList("BeilageTypen") gives the same AttachmentTypes list without going through a form. I use that call in both places. The panel then no longer needs the Start import, and its lookup matches what AttachmentPage is moving to.

Two other spots depend on types that change with this move. The description box is built from model.getKeys(). That now probably returns a collection rather than an array, so I build the combo model as DefaultComboBoxModel<Object> from getKeys().toArray(). The selected item is still set from pageData.getDescription(), and saving still reads the editor text as a String. AttachmentType.getCode() now seems to return a String, while setTypeId expects an int, so I parse it. With no selection the id stays 0, as the comment says. I could instead add an int accessor on the type, but that spreads into model code I would rather not touch here.

The parse is the risky edge. BeilageTypen is described as a numeric key table, but the new loader skips entries whose code fails to parse. So I need to check that every item the assignment box can hold has a numeric code, or parseInt throws when the page is saved. A test should fill the code table with known entries, then pick an assignment and confirm the stored type id equals the numeric code. It should check that no selection stores 0, and that the help label and the assignment preselection still resolve through getFromKey.